The two-minute claim wait is written out as a bare 120_000L literal at several call sites: the session-completion helper, the queue runner and the provisioning path. A nearby constant is named for a gateway wait instead. The values can drift apart, and it is unclear that they mean the same timeout. All of these paths should share one named claim timeout.

Right now claimAndCompleteSession calls awaitClaim with a literal 120_000L and stores the result in a temporary, claimed. It then falls back to Api.findDeviceByMacSuffix only when the claim is null and a savedSuffix exists. The screen file does the same with 120_000L and 120000L in two other places. It also declares a private GATEWAY_WAIT_MS with the same value, and that name does not describe what it is used for. I'm renaming that constant to CLAIM_WAIT_MS and making it internal so this helper can use it too. That is better than adding a second constant somewhere else.

In this function I'm also folding the temporary into one elvis expression. The order stays the same: the claim result wins, and the MAC lookup runs only when the claim is null and a suffix was saved. The existing comment still holds. A test should check that a non-null claim skips the MAC lookup, that a null claim with no suffix yields null, and that the timeout passed to awaitClaim equals CLAIM_WAIT_MS.